When a sticker is added to a video and then deleted before any preview view has ever been bound to that video, it is unclear whether snapshots still draw it. Snapshots must show exactly the stickers that remain: the deleted one must disappear and the kept one must still render. Today nothing verifies this no-preview path, so a regression here would go unnoticed.

The existing snapshot tests cover scenes and flips but not stickers. The risky case is deletion with no bound preview. A video can be edited and snapshotted without a preview, and deletion might only reach the renderer through a preview. If so, the deleted sticker could leak into the output. I have not confirmed how deleteSubtitleObject behaves for a CaptionLiteObject when no view is attached; that still needs a look. The name suggests it is the shared delete path for subtitles and stickers. So I pin the behaviour with a regression test rather than assuming it.

The test builds a video with one scene, a plain red picture, and two blue stickers. The kept sticker covers the left half via setShowRectF with (0, 0, 0.5, 1). The deleted one covers the right half with (0.5, 0, 1, 1). It constructs a VirtualVideoView first, like the other tests, probably for environment setup, but never binds it to the video. It deletes the second sticker, snapshots into a 200×100 bitmap, and asserts the snapshot succeeds. Pixel (50, 50) must be blue, proving the kept sticker still draws and the wrong one was not removed. Pixel (150, 50) must be red, proving the deleted sticker is gone and the base image shows through. Using two stickers on separate halves avoids passing trivially when rendering drops every sticker. Only the CaptionLiteObject import is needed alongside the new test.